GridMenuGroupCollector is not available as a Spring bean, so it cannot be injected like the other grid processors. Also, collecting menu groups fails with a null pointer when a declared group ends up with no items. Make it injectable, and keep empty groups.

The collector builds a map of GridMenuGroup objects and places each menu item into its group. At the end it walks every group and calls Collections::sort on getItems(). A group that is declared but never receives an item probably keeps a null item list, so the sort throws. I prefer to skip null lists in that stream rather than make every group start with an empty list. That keeps the empty-group result as it is now for callers, and the change stays local. The comment should say that a declared group with no item has no item list.

The other processors (FieldCollector, GridMenuEntryFactory, DynamicGridInfoFactory) are becoming Spring components. This class should become one too, with @Component, so that AnnotatedGridInfoFactory and the rest can receive it by injection. A test should cover a declared group with no items: collect must return that group with a null item list, and the other groups must still be sorted by natural order.